The activity base classes name the same lifecycle steps differently. Some activities override readIntent, initLayout, setupViews and bindListeners. Others override initView, initListener and initContent, or bindViews and initViewState. This makes screens hard to compare and easy to get wrong when someone adds one. Every activity should use one shared set of hook names. The banner's adapter setter should also match the name used elsewhere. Behaviour must not change.

MyXuanJueActivity extends BaseRouterActivity and overrides readIntent, initLayout, setupViews and bindListeners. It also calls banner.setPageAdapter. Sibling activities on BaseTitleActivity and BaseTransActivity use yet other names for the same steps. The base classes are being unified on parseIntent, setLayout, findViews, initViews and initListeners. LargePicActivity is another BaseRouterActivity subclass that moves to those names too. Once the base hooks are renamed, the old overrides no longer override anything. With @Override they fail to compile. Without it, they would silently never run. That is the cause here. The banner's setter has probably been renamed to setAdapter in the same pass.

Keeping the old names as deprecated forwarders in the bases would avoid touching every subclass, but it would preserve the very inconsistency being removed. So I am renaming each override in place and keeping every super call and every method body as it is. That way the TITLE extra, the listeners on backButton and banner, and setOffscreenPageLimit(size) all behave as before. I still need to check that the base classes call the new hooks in the same order as the old ones. Otherwise the views could be touched before the layout is set. A smoke test should launch this screen with and without TITLE and confirm that paging fires the page-change callback.